The ad-retry listeners store the string they receive under the name `fb_add_id`, even though it is simply a key that gets passed back into the next load call. The misleading name makes the code harder to read and maintain. Rename it in every listener so the name matches its real role.

OnBoardingCacheFullAdsListener takes a string in its constructor and keeps it in a field named fb_add_id. When a load fails, it moves loadAdData.position forward by one and calls handler.loadOnBoardingCacheFullAds with the activity, that string and loadAdData. Nothing in this class reads the value as a Facebook ad ID. It only passes it back into the handler, which probably uses it as a generic key across providers. So the name suggests a meaning the code does not rely on.

I'm renaming the field and constructor parameter to key here. I'm making the same rename in the sibling listeners: force, navigation, request, launch, on-launch, onboarding and secondary rectangle banner. That keeps them consistent. The field is public final, so any outside code that reads fb_add_id directly still needs to be found and updated. Behaviour stays the same: the same position increment, the same retry call and the same log text. A test only needs to confirm that the value passed in reaches the retry call unchanged.